The generated view-binding classes do not share one way of finding and casting views. Some use the project's ViewFinder, some use a ViewUtils class, and some use helpers with unclear short names. StatementsFilterDialogFragment's binding still goes through ViewFinder. I want every binding to use ButterKnife's standard required-view lookup and cast helpers. That gives one code path and one set of "required view missing" and "wrong type" errors across all dialogs and activities. The statements filter dialog should behave exactly as it does now. The same fields must be bound, and the same handlers must fire on click.

Right now the binding constructor calls ViewFinder.findRequiredView for four views, passing source, an id and a description string. It calls ViewFinder.castView for the two that are also fields, fromDate and toDate. The ids are raw integers. 2131362776 and 2131362920 are app ids. 16908313 and 16908314 are probably platform ids used for the accept and reject buttons. Each view keeps its reference in fromDateView, toDateView, acceptView or rejectView. Its click goes through a ThrottledClickListener into onSelectDateClick(v), onAcceptClick() or onRejectClick(). The dialog itself works. The issue is that this class depends on a lookup helper the other bindings are moving away from.

ButterKnife's Utils.findRequiredView and Utils.castView take the same arguments in the same order. Switching this file is therefore only an import change and a change of receiver. The ids, description strings and field assignments stay exactly as they are. I leave ThrottledClickListener in place here, as the card-deposit bindings still do. Swapping the click wrapper is a separate decision from how views are found. Mixing the two would change click behaviour in a change that should only unify lookup. Once the last ViewFinder call in this file goes, the ViewFinder import must go too, or it becomes an unused import. I still need to check whether ViewFinder is used anywhere else before anyone thinks about deleting it.

Both date fields share onSelectDateClick, which tells them apart by view id. So the listener must keep passing the actual clicked view, and each field must stay tied to its own id. A test should inflate the dialog and check that fromDate and toDate are bound TextViews. It should click each one and check that onSelectDateClick sees the right id. It should check that accept and reject reach their handlers. Finally, with a layout missing one of these ids, binding should fail with an error that carries the matching description text.